In the Swing test harness for the step editor, the `Add` step instance is held in a variable called `numberSet`, which describes something it is not. Anyone reading the test is misled about what is being wrapped. The variable should be named for what it is: the step under test.

The test builds an `Add` step on the Swing event thread, along with `RecipeVariables`, `StepOverrides` that map arg1 to variable a, and a `StepContext`. It then wraps all of this in a `StepWrapper`. The local holding the `Add` instance is called `numberSet`, but nothing about it is a set of numbers. It is simply the step passed as the first argument to `StepWrapper`. Renaming it to `step` matches what `StepWrapper.getStep()` returns. It also matches the naming cleanup happening elsewhere, such as `selectedStep` in `MoveStepUpAction`, `insertAfter` in `StepChooser`, and `time` in `JWait`.

This is a pure rename of a local variable with two uses: the declaration and the `StepWrapper` constructor call. Behaviour stays the same. The `IntrospectionException` handling and the override setup are untouched. No new test is needed, but the harness should still compile and open the editor exactly as before.